The ad analytics in the loan details screen are written against logger and parameter helpers that the current analytics API does not provide: a `log` call with named arguments, `addScreenName`/`add`/`addActionId`, and `formattedName` on the screen identifier. The goal is for it to use the existing API again. The `banner_pos_success` and `banner_pos_success_action` events must still go out with the same names. The ad id must stay under the "status" key, because reports read it from there.

Right now `DetailsAdAnalytics` builds `FirebaseParameters` with `addScreenName(screenId.formattedName())`, `add("status", adId)` and, for the action event, `addActionId(actionId)`. It then calls `firebaseLogger.log(eventName = ..., parameters = ...)`. The `FirebaseLogger` interface exposes `logEventWithParams(event, parameters)`, so I call that with a positional event name. For the parameters I switch to the put-style builders other analytics classes use: `putType` for the screen, `putString("status", adId)` and `putName` for the action id. The screen identifier goes through `toCamelCaseName()` instead of `formattedName()`.

I could add more alias methods so the old names resolve, as is happening elsewhere for other helpers. But adding a second vocabulary just for this class seems worse than using the existing builders. The "status" key stays as it is, since the comment says reports depend on it. I still need to check that the keys `putType` and `putName` write, and the camel-case output of the screen name, are what the dashboards expect, because this probably changes which keys carry the screen and the action. A test should capture the parameters for both methods and check:
- the event names;
- that "status" holds the ad id;
- that the screen and action id end up under the expected keys;
- that `logSuccess` carries no action id.